The parameter list panel still takes its button and menu labels from the old localisation class, while the rest of the UI is moving to the new translation entry point. Its labels should be resolved through the same translation service as every other screen, so that localisation behaves the same everywhere and the old class can eventually be retired.

Right now ParamListPanel builds upButton, downButton, removeButton, addButton, the menuItem and the actionButton with labels from CubismText.getText, each keyed by a CUBI-xxxx id. Those are field initialisers, so the lookup happens once, whenever the panel is constructed. Other dialogs and panels in the project are switching to Translator.tr2 with the same keys, and this panel has to follow. If it doesn't, it stays tied to the old i18n class and could show labels that don't match the rest of the UI.

The change is just the import plus the six lookups. The keys stay exactly as they are: CUBI-0695, 0696, 0514, 0135, 0697 and 0698. I'm not adding a local wrapper or a shared constants holder, because the other files call tr2 directly at each use site and I want to stay consistent with them. Nothing else in this file needs to change as far as I can tell, though I should still grep for any remaining CubismText uses in it. A useful check is that constructing a concrete subclass produces the same non-empty labels as before for each key.